The Play Services availability check in push registration compares the returned status code against a bare 0. Readers have to know that 0 means success. The check should state its intent through the library's named success result, so the code reads clearly and matches the library's own contract.

In PushRegistration, isPlayServicesAvailable asks GooglePlayServicesUtilLight.isGooglePlayServicesAvailable for a status code. It treats anything other than 0 as unavailable. In that case it logs either "GCM: error " plus the code or "GCM: This device is not supported.", depending on isUserRecoverableError, and returns false, so register() bails out at once. The logic is right, but the magic 0 hides what it stands for. The comment above it also has to explain that nonzero means unavailable.

I'll compare against ConnectionResult.SUCCESS, which needs a new import of com.google.android.gms.common.ConnectionResult. That constant is the documented success value for this call, so the behaviour stays the same. I'm not switching to a different availability API, because that would widen the change for no gain. Every path stays as it is: the success case, the recoverable-error log and the unsupported-device log. A test only needs to confirm that a success code still returns true and any other code still returns false, with the same log choice.